TextFieldDecorationCall does not compile. Both of its constructors assign fields first and only call the superclass constructor as their last statement, and Java rejects that. The class needs to build again with the same field values and behaviour, so the rest of the project can compile and run.

TextFieldDecorationCall extends z2.k and has two constructors. One takes an icon type and a click callback. The other takes an annotated string, a modifier, a text style and a map. Each one sets variant, layout, target, handler, flags and extraFlags, and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement in a constructor body, so both constructors fail to compile. The fix is to move super(2) to the top of each constructor and keep the field assignments in their current order and with the same values. None of the assignments depends on superclass state, so moving the call does not change what gets stored. I could instead reach for newer language features that allow statements before super, but that would tie the build to a specific compiler version for no gain. Other files in the project probably share the same pattern and need the same fix. A test should check that both constructors build the object and that variant is 1 for the icon-based constructor and 0 for the annotated-string one.